After a configuration change such as rotation, the main screen's tabs (shop, information, study, shop cart, mine) end up as duplicate fragments stacked in the same container. The activity should reuse the tab fragments the system restores instead of adding fresh copies, so the screen state stays consistent.

In MainActivity's setup, each tab field (shop, information, study, shop_cart, mine) is checked for null and, if null, a new instance is created and added to R.id.frameLayout under its tag. After the activity is recreated, those fields start out null again, while the FragmentManager has already restored the previously added fragments. So every recreation adds a second set of tab fragments on top of the restored ones. Those restored copies are never referenced again, so they cannot be shown or hidden.

Before the null checks, I look up each field with findFragmentByTag using the tags the fragments are added under. The existing null checks then only add what is really missing. This is better than guarding the whole block with savedInstanceState, because it handles a partial restore correctly. MmpActivity has the same pattern and needs the same guard around its "shop"-tagged cart fragment. A test should rotate the screen and assert that each tag maps to exactly one fragment, and that switching tabs still works.